Every network call site has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an endpoint. This is noisy boilerplate repeated across activities, fragments and dialogs. Callers should get a typed service directly, with no cast and no extra import.

Today `create()` probably returns something untyped, such as `Object` or a raw type, so each caller wraps it as `((RetrofitService) RetrofitApiHelper.getInstance().create())`. In this activity that happens in the store-ranking query before `queryStoreRanking`. The import of `RetrofitService` exists only to support that cast. The fix belongs in `RetrofitApiHelper.create()`, which should return `RetrofitService`, either directly or through an inferred generic. I prefer that to keeping the cast or adding a typed wrapper beside the old method, because it removes the noise in one place. Every caller then compiles against the typed return.

After that, I strip the cast and the now-unused import here and in the other call sites. Where a caller still names the type as a local, as `BootActivity` does, the import stays and only the cast goes. No behaviour should change, so I'm not adding a runtime test. A clean compile with no unchecked or redundant-cast warnings at these sites is the check that matters.